The question feed adapter has fallen out of step with the rest of the adapter package and no longer builds against the shared code. The other feed adapters now use Universal Image Loader for game icons, refer to the forum protobuf messages in the same way, and use the updated forum time helper, app-config lookup and game-switching helpers. This adapter still uses the old image wrapper, the old app-state calls and an old view-holder field name. I want it brought into line, with the same on-screen behaviour, so the module compiles and all feed adapters share one set of dependencies.

Today the adapter imports `CSProto` and refers to articles as `CSProto.StForumArticle`. It does this in the list field, in `getArticle`, in `updateArticles` and in `bindHolder`. Game logos load through `BitmapManager.getInstance().loadBitmap` with an `unnamed.DisplayOptions` field. The reply and time line is written into `holder.replyNumText` and formatted with `ForumUtils.formatExpText`. Whether to show the game icon is read from `getAskFeedState().isGameHidden()`. `switchFragment` sets the index and gets the fragment through that same ask-feed state object. The sibling adapters have already moved off every one of these. `BluePrintFeedAdapter`, `FriendCircleAdapter` and `BluePrintDetailAdapter` use `CSProto$...` message types, `com.nostra13.universalimageloader.core.ImageLoader` with `DisplayImageOptions`, and `ForumUtils.formatTimeAgo`. This adapter is the one left behind, so it probably no longer compiles.

I could keep a small shim that maps the old wrapper names onto the new library. But every neighbour calls the library directly, and a shim would leave two image paths to maintain. So I follow the siblings exactly. I switch to the wildcard `PelvaLia.*` import and write the type as `CSProto$StForumArticle`. I type the options field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(gameUrl, holder.gameIcon, imageOptions)`, which takes the same three arguments in the same order as the old call. I also swap `formatExpText` for `formatTimeAgo` with the same context and create-time arguments.

The app-state calls move to where the rest of the app now keeps that state. The single-game check becomes `getAppConfig().isSingleGame()`. Fragment switching becomes `getGameManager().setCurrentGame(index)` followed by `getGameFragment()`. The result is still cast to `BaseFragment` and passed to `showFragment` with a null argument. The meaning I intend is the same as before: a "game hidden" state corresponds to a single-game app. I should confirm that `isSingleGame` really carries that meaning, and that `getGameFragment` returns the fragment for the index just set. If either is wrong, the icon visibility or the switch target would quietly change.

The view holder is shared, so the field rename to `replyCountText` has to match the declaration in `ArticleViewHolder`. I also need to check any other code that still writes `replyNumText`. The constructor assigns `imageOptions` from `ImageDefaults`, and that factory must now return `DisplayImageOptions`. The sibling adapters call `getRoundedOptions(27)`, so I need to check which factory this constructor should use. The listener classes this adapter constructs with an article must accept the `CSProto$StForumArticle` type. Callers of `updateArticles` and `getArticle` must pass and expect that type as well.

The branching in `bindHolder` stays as it is. In single-game mode the icon is set to `GONE`, and the listener is only attached in the other branch, which is what the existing comment describes. When the game URL check sends the icon to `GONE`, no image load is started. The string built from `R.string.ask_num_time` keeps its arguments, the formatted time and `getPostNum()`. I am only changing which helper formats the time and which holder field receives the text.

A test should bind an article with a non-empty game id and confirm the icon is visible and an image load is requested. With single-game config on, the icon should be gone. The reply view should show the time-ago text alongside the post count. Calling `switchFragment` with an index should set the current game and show that game's fragment. Passing a null fragment should do nothing.